When another user follows or unfollows me, the incoming notice (message types 3 and 4) updates my local Friend row for them, but the row loses its other stored details and only the type comes through correctly. Only the relationship type should change, and everything else about that friend should stay as it was. The listener also still uses the older database calls for querying, updating, inserting and deleting. The rest of the project is moving to the shared database helper, and this listener needs to move with it.

For message types 3 and 4, the listener queries the Friend rows that match `seletion` (the user id from the message). It builds a brand-new `Friend`, reads the old type from the first row, sets the new object's type in the switch, and calls `update(friend, seletion)`. Because that object is fresh, every column it carries besides type probably holds a default or null value, so the update overwrites the stored nickname and similar fields. That is the cause of the lost data.

The simplest fix is to start from the row I already fetched. If the list is non-empty, I take its first element, change only the type, and write it back with the where-update. If there is no row, I still fall back to a new `Friend`. The where-update then probably matches nothing, which is no worse than today. I also want to check the `friendTypeList != null` test that follows. Since I now call `size()` before that test, it only makes sense if the lookup never returns null. Other call sites are dropping their null checks in favour of size checks, which suggests the new lookup returns an empty list, but I still need to confirm that. The same move to the shared helper applies in this file: query becomes findAllWhere, update becomes updateWhere, insert of `BlackMylist` becomes saveWithBindId, delete becomes deleteAllWhere, and the friend lookup under cases 1 and 2 changes too.

A test should store a Friend with a nickname and type, then deliver a type-3 and a type-4 notice. It should assert that the type changes and the nickname survives. It should also cover a notice from an unknown user without crashing, and check that blacklist add and remove still insert and delete the right `BlackMylist` row.